The single-page web screen has fallen behind the shared code it relies on. The string helpers now live in one common utility class, and the find-in-page bar has been reworked, so the screen's find-in-page feature no longer lines up with either. It needs to work with the current helpers and the reworked bar. Opening find, typing a query, clearing it, stepping between matches, seeing the match counter update and closing the bar must all keep working as they do now.

Right now the fragment imports StringUtils from com.z28j.mango.config.util. It uses the find bar through an interface called FindInPageListener, with the callbacks onClose, onQueryChanged, onNext and onPrevious, and it calls hide(), show() and showFindResult() on the view. The string helpers are being merged into com.z28j.mango.util.StringUtils, which offers the same null-safe isEmpty, and other callers such as NvUrlView are moving off the old helpers too. The find bar in com.z28j.views now exposes a FindListener with onFindNext, onFindQuery, onFindPrevious and onFindClose. So the fragment has to follow both moves or it will not build.

I am only renaming to match the new API, not reshaping the flow. The change is an import swap, an implementation of FindListener with the four renamed callbacks, and calls to close(), open() and setFindMatch(position, total, instant) in place of hide(), show() and showFindResult(). The code around those calls stays as it is: the JELLY_BEAN guard around setFindListener2, the cache clearing, removeActionBarView(TAG), and restoring the back button and title on close. I still need to confirm that the new view really defines open(), close() and setFindMatch with those signatures, and that the fragment's import of FindInPageView resolves to the new package.

One edge case needs care. The new bar calls onFindQuery from afterTextChanged on every edit, including when the field becomes empty, and it clears its match text first. The fragment's empty-query branch, which clears and returns, therefore still matters. Pressing the search key in the field calls onFindNext. A test should cover five things: typing reaches onFindQuery, an empty query runs no search, a find result reaches setFindMatch, the close button removes the bar and restores the action bar, and reopening reuses the same view.